When the player gains two levels before the first function-open popup is closed, the popups open the wrong things. Both queued popups end up carrying the functions of the last level reached. So the first popup and the guide step it leads to refer to the later level, and the earlier level's function is skipped. Each level-up popup should show and route to its own level's function, in order. Closing the first popup must not change what the next one opens. Players who level up quickly otherwise miss the guide step meant for the earlier level.

Right now checkLevel gets the singleton FunctionOpenDialog, calls init(level) on it, and enqueues that same instance into DialogQueue. If a second level passes the filter while the first popup is still queued or showing, init runs again on the same object and overwrites functionId and the displayed content. The queue then holds the same object twice, and both entries show the last level's data. The close handler makes it worse. After mScene.back() it calls DialogQueue.dequeue() and only then switches on functionId to pick nextScene and the guide id. If the dequeue shows the next entry, which it probably does, the switch reads whatever the next level set.

I don't want to turn the dialog into a per-level object. It is a shared instance with its own getInstance and heavy scene setup. Instead, I'll enqueue a small IBasicDialog wrapper that captures the level and defers the work. Its show() calls init(level) and then shows the real dialog. The instance only takes on a level's state when that entry actually comes up, so an entry queued behind it keeps its own level. Both branches of checkLevel enqueue through this helper: the first-time branch on a new thread, and the branch used once the instance exists. The comment about init timing changes, since init no longer happens at enqueue time.

In the close handler, I copy functionId into a local before calling dequeue(). The switch and the unknown-id log use that local. That way the guide routing follows the entry that just closed, not the one being shown next. The order of back() before dequeue() stays the same, because dequeue has to run after the dialog scene is left. Ids with no case still only log and leave the scene unchanged. A side effect is that init now runs on whatever thread calls show(), not on checkLevel's thread. That probably matches how show is already called, but it is worth a check.

The test should raise the level twice in a row, say from 10, so that 11 and 12 both qualify before anything is closed. Then it taps through with the confirm button and asserts the sequence: the second level-up dialog first, then the friend bar for 11, then the battle setting for 12. That pins down both the per-entry level and the routing after each close.